Opening the area filter spinner on the search item page logs the "area" click and the VIEW_BY_AREA event several times per tap, because the logging runs for every touch event of the gesture, moves and lift included. Each tap should record exactly one click and one event so analytics counts reflect real user interactions.

Right now onTouch in ProductAreaTouchListener updates the compound drawables on the text views and then, unconditionally, calls ClickTracker.trackClick("area"), builds a TrackEvent for page "searchitem" with event id VIEW_BY_AREA, and hands it to CacheManager.initWithConfig. Because onTouch fires for down, each move and up, one tap produces at least two records, and a wobbly finger produces more. The listener returns false so the spinner still gets the touch and opens its list. That has to stay, so I can't consume the event to stop the repeats.

I'll wrap only the tracking in a check that getActionMasked() equals ACTION_DOWN, so one gesture logs once. I'm choosing down over up because a cancelled gesture, where the spinner or parent takes over, may never deliver ACTION_UP, and the intent is to count the open attempt. The drawable updates stay outside the check. A test should send a down, several moves and an up, then assert one trackClick call, one TrackEvent, and false returned for every event.